In the success branch of ConfirmPayTask, the confirmation dialog is stored in a variable called `builder`, even though it is an already-built dialog and not a builder. The name misleads readers about what the object is. Give it an accurate name without changing behaviour.

When the result is non-null and has code 1, this branch creates a ConfirmDialog. It passes activity.mContext, result.data and a callback that runs activity.new OrderCheckTask().execute() on confirm. The ConfirmDialog is held as an AlertDialog named `builder`, then the code calls show() and turns off cancelling by the back button and by touching outside. The name suggests an AlertDialog.Builder. A reader could take it for a builder and expect show() to build the dialog, or wonder whether the setCancelable calls after show() take effect. The existing comment already says they do.

I'll rename the local to `dialog` and update its four uses: the declaration, show(), setCancelable and setCanceledOnTouchOutside. I'll leave the call order, the flags, the callback and the error branch as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that the dialog cannot be cancelled and that confirming starts OrderCheckTask should still pass.